Warning and error logging in the app goes through an in-house facade, `logging.Logger2`, instead of Timber. That class still logs with it, including its warnings about purchase data that fails to decode or verify, and many other files in the project do the same. The goal is for every log call to go through Timber, so one logging pipeline (planted trees, release filtering, crash reporting) handles all output and the in-house facade is no longer needed. Messages and levels should stay as they are, and no control flow should change.

Today `CallbackDispatcher` imports `logging.Logger2` and calls `Logger2.warn` with a fixed message at each failure point in the purchase-handling path. These cover a Base64 decode failure, a failed verification, an invalid key, a signature exception, a key-spec failure and missing data. The `InvalidKeySpecException` branch builds its message by concatenating the exception's string form, logs it, and then throws an `IOException` with the same text. My task is to route these calls through Timber and change nothing else. Every throw, `continue` and rethrow stays where it is.

In the Kotlin files I can import `timber.log.Timber as Logger2` and keep the call sites close to how they read now, with `logError` becoming `e`. Java has no import aliases, so in this class and in the other Java files I replace the import with `timber.log.Timber` and rename the calls. `Logger2.warn` maps to `Timber.w`, which keeps the warning level, and `logError` maps to `Timber.e`. I prefer a direct rename to a thin wrapper that keeps the old name, because a wrapper would leave two logging entry points in the project.

Timber's message overloads take format arguments. I think a call with no arguments is not run through the formatter, so a `%` inside the concatenated key-spec message should not break anything, but I want to confirm that. Timber also discards everything unless a tree is planted, so I still need to check that the app planted one at startup. Otherwise these warnings go silent.

A test should plant a recording tree and check two things. First, each failure branch emits a warning-level entry with the same text as before. Second, the key-spec case still throws `IOException` carrying that message.